The reminder popup's overlay layout callback reads the service's current overlayView field, not the view it was registered on. If that field points to a different overlay when the callback fires, the wrong view gets measured and removed. Each callback should act only on its own overlay.

The onLayoutChange listener is attached to service.overlayView, but its body reads that field again. It calls getLocationOnScreen on it to check whether the x position is above 0. Later it passes the same field to windowManager.removeView before calling stopSelf(startId). If the field is reassigned between registration and the callback, the listener works on a different view than the one whose layout changed. That can probably happen when another start creates a new overlay while an earlier one is still pending. The result would be checking the wrong position, removing someone else's overlay, or calling removeView on a view that is no longer attached, which WindowManager rejects.

The listener already receives the view it belongs to as v. Using v for both the location read and the removal ties each callback to its own overlay, with no extra bookkeeping. Nothing else has to change. A test should start the service twice in quick succession and check that each overlay is removed exactly once, by its own callback.